The WebView setup block is written out twice: once in BaseWebActivity and again in the patient-side service-agreement screen, Activity_fu_WebView. It enables JavaScript, sets the layout and zoom options and the no-cache mode, and removes the default injected JS interfaces on old Android versions. The two copies can drift apart, so the agreement page could end up configured differently from every other web page. I want one shared definition of this setup that both screens use, so that a future change to the settings applies everywhere at once.

Today BaseWebActivity configures mWebView inline while it initialises the screen. It sets JavaScript on, NARROW_COLUMNS layout, zoom off, overview mode and wide viewport on, and LOAD_NO_CACHE. When Build.VERSION.SDK_INT is 16 or lower, it also removes searchBoxJavaBridge_, accessibility and accessibilityTraversal. Activity_fu_WebView extends BaseActivity, not BaseWebActivity, and its wwebview() method repeats the same block line for line before it loads the agreement URL.

The code suggests two fixes. I could make the agreement activity extend BaseWebActivity. That would pull in its layout lookups, the error view and the WebViewClient and back-press behaviour, which that screen probably doesn't want. Instead I'll move the settings into a public static method on BaseWebActivity that takes any WebView. The base class calls it on mWebView, and Activity_fu_WebView calls it on its own webView. The agreement activity keeps its current superclass, and the settings live in one place. The method works only on the WebView passed in, so it needs no activity instance. The SDK check must stay inside the method, with the same <= 16 bound and the same three interface names.

Once the agreement activity calls the shared method, its Build and WebSettings imports are no longer used and should go, and BaseWebActivity must be imported. The calling order matters in the base class. The settings must still be applied before setWebViewClient and before any URL loads, as they are now. A test should open both screens and check that JavaScript is enabled and the cache mode is LOAD_NO_CACHE on each WebView.